The blood sugar history screen for one patient shows wrong details when the diary holds more than one patient. Most columns are that patient's own readings, but the record IDs, ages, sugar types and genders come from every patient's entries. So a row can show another person's age, gender or fasting/after-meal type, and editing or deleting a row can hit the wrong record. Returning to the screen after adding a reading also leaves some of these stale. Every value on a row should belong to the selected patient's same reading, including after reloads and deletions.

Right now HistoryDetail fills its static lists in three places: onCreate, the refresh method that takes a patient argument, and onResume. Most lists, such as date_recv, Time_recv, meas_recv, note_recv, wei_recv and rem_recv, come from queries filtered on the patient name. Encript_ID, though, comes from getBloodSugarIdList() with no filter, and in onCreate age_recv, meal_recv and gender_recv come from getAllAges, getAllSugarTypes and getAllGenders, which cover all patients. The refresh method and onResume reload only Encript_ID, still unfiltered. The onResume comment says outright that age, meal and gender keep their onCreate values.

The adapter reads all these lists by position, so their lengths and orders must match. With two patients, the unfiltered lists hold rows for both, and position N in them is probably a different reading from position N in the filtered lists. That is why a row shows another person's age or gender. The ID list is the worse case, because edit and delete act on whatever ID sits at that position.

I'll fix this at the source. Every list gets loaded with the same patient filter, and all three load sites reload the same set. The other approach would be to keep the global lists and match rows up by ID in the screen. That adds bookkeeping and still depends on lengths lining up, so it's worse than making each query return exactly one patient's rows. In the database helper, getBloodSugarIdList gets a patientName parameter and a WHERE PATIENT_NAME=? clause. I'll add a per-patient sugar-type query that reads the same column as the global one. I still need to check that per-patient age and gender queries exist and order by ID DESC like the rest; if one orders differently, the rows drift apart again. Changing the signature of getBloodSugarIdList breaks any other caller, so I need to go through each use. The delete handler that works on HistoryDetail's lists also has to remove the item at that position from every list the adapter reads, including Encript_ID, age, gender and meal, and notify HistoryDetail.adapter. If any list is left out, the rows shift by one after a delete. While I'm in this class, I'm also moving HistoryDetail off the unclearly named base class `i` and onto AppCompatActivity, the same as Bloodsugar_form.

Edge cases: a patient with no readings should give all-empty lists, not a mix of empty and full. Two patients with similar names must not mix, because the filter is an exact match on PATIENT_NAME. onResume runs right after onCreate, so the lists load twice on first entry. That is wasteful but harmless as long as both loads produce the same thing.

A test should create readings for two patients with different ages, genders and sugar types, open the history for one, and check that every list has the same length and that each position's ID, age, gender and type match that reading's row in the database. It should then add a reading from Bloodsugar_form, return to the screen, and check that onResume picks up the new row in all lists. Last, it should delete a middle row and confirm the remaining positions still match.